On the new home screen, the daily report list opens, but tapping a report does nothing. Users cannot read any report from this entry point, so the list is a dead end. Tapping an entry should open that report's detail view over the list, with the back gesture or back button returning to the list.

Inside NextGenHome, the report overlay is driven by the showReport state. It draws DailyReportListScreen on a full-size Box with bgTop as the background, and a BackHandler closes it. The onOpenReport callback is an empty lambda that ignores both of its arguments, which is why taps are dropped. The detail screen, DailyReportScreen, already exists in the dailyreport package. It needs an onBack callback, a savedUserId and a docId. So the fix is to keep the selected document id as nullable state next to showReport and, when it is set, draw a second overlay with the same Box, background and BackHandler pattern the other overlays use.

I put the detail overlay after the list in the composition, so it draws on top. Its BackHandler is composed later, so it should take the back press before the list's handler does. Back then clears only the id and the list stays open, which is the behavior users expect. For savedUserId I take the username from TokenManager.getInstance(context), because the context is already in scope. The second argument of onOpenReport is still ignored. I still need to check what DailyReportScreen does with a null username and whether it works with this docId. A test should confirm that tapping a row opens the detail, that one back press goes to the list, and that a second back press closes the list.